The HTML5 activity declares a field for the local HTTP server's binder, but nothing ever fills it in. As a result, the server's port and token can never be reached from the activity. The activity should connect to the local server service for as long as it lives, so that the port and token are available once the service is up. It should let go of the service when the activity is destroyed.

Today DroidHtml5 has a `binder` field of type ServerService.ServerBinder, plus a public `bound` flag, but no code in the activity binds to ServerService. The binder therefore stays null, and anything that wants the server port or token through it has nothing to call. I'll bind in onCreate right after the plugin manager is set up, using an explicit Intent for ServerService with BIND_AUTO_CREATE so the service starts if it isn't running. I'll unbind in onDestroy next to the plugin manager teardown, which ties the connection to the activity's lifetime. I'm choosing bindService over startService because the activity needs the binder object itself, not just a running service.

The connection is a final ServiceConnection field. In onServiceConnected it assigns `binder` only if the IBinder really is a ServerBinder. That guards against a foreign or remote binder, which would otherwise cause a ClassCastException. onServiceDisconnected clears `binder` back to null, so callers must still null-check it: it is null until the asynchronous connect completes and again after a crash. I'm leaving `bound` as it is; whether anything reads it still needs a look. A test should check that `binder` becomes non-null after the service connects and that onDestroy unbinds without leaking the ServiceConnection.